When a teacher taps a homework item in the grading list, the item is passed to the student-state screen through a cast to Serializable that only fails at runtime. The model type should be checked at compile time instead, so a non-serializable model breaks the build rather than crashing on tap.

Today `onItemClick` in `PiGaiHomeWorkfragement` casts `hr_list.get(position)` to `Serializable` before calling `putSerializable("homework", …)`. That cast silences the compiler: if the list's element type does not declare `Serializable`, nothing complains until the tap throws `ClassCastException`. The same pattern sits in `HomeWorkConclusionActivity` for `report_list` and in `StudentDetailHwAdapter` for `q_list`, so I am treating them together. I could wrap the models in another carrier, but dropping the cast is simpler and lets the compiler enforce the contract.

Dropping the cast only compiles if the element type of `hr_list` statically implements `Serializable`. I still need to confirm that on the model class, and on anything it holds, because a non-serializable field would still fail when the bundle is written. With the cast gone, the `java.io.Serializable` import is unused, so it goes too. The static fields set after `putSerializable` stay as they are.

A test should start `StudentHomeWorkStateAty` from an item tap and check that the `"homework"` extra comes through the bundle and reads back correctly.